The coroutine that builds the colour swatch list on the share-image screen no longer fits the rest of the app. It still uses the old Kotlin runtime types, the stock Epoxy controller, and the generated model setters. The neighbouring list builders for reading plans, verses and the picker have already moved to the project's own coroutine, continuation and controller types. This one should follow them so that it builds and runs the same way. One swatch per colour scheme, the selected padding highlighted, and each swatch reporting its own position on click.

Today `ListBuildCoroutine` is a `SuspendLambda` that implements `Function2<Object, Object, Object>`. `invoke` casts its second argument to `Continuation` and its first to `EpoxyController`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. The body walks the colour schemes with a running index `j`. It calls `CollectionsKt.throwIndexOverflow()` if `j` goes negative. For each scheme it builds a `ColorSwatchModel` and sets the id from `colorscheme.id`. It marks the swatch selected when `j == i`, where `i` is the selected position read once before the loop. It sets the colour, attaches an `ImageStepClickListener(j, fragment2, selector)`, and finally calls `addTo(controller)`.

The problem is the dependencies, not the logic. The sibling builders (`BuildModelsContinuation`, `VerseItemCoroutine`, `PickerItemBinder`) now implement `SuspendFunction2`, take the continuation as `Continuation2` (or the `continuations.Continuation` type in the picker's case), and receive the controller as `com.airbnb.epoxy.u_2`. They also use `ListUtils2.throwIndexOverflow()` and the `ResultKt` from `app.dispatch2`. This class still imports the Kotlin stdlib and `EpoxyController`, so it is out of step. I'll switch the imports, the interface, the casts in `invoke`, the signature of `create`, and the constructor parameter to the same types. The coroutine singleton and `SuspendLambda` imports I take from the packages this file is meant to use. They differ slightly from some siblings, and I want to confirm they resolve.

On the model side, I won't keep calling `selected(...)`, `color(...)` and `clickListener(...)`. The comment in this block already says `p` is called before each property write. The picker and divider builders now do exactly that: call the mutation hook, then assign the public field. I'll follow that pattern rather than adding setter wrappers back. I'll call `p()` once before each of the three writes, so no write happens without it.

The id and add-to-controller calls become `m(colorscheme.id)` and `c(controller)`. These names are unclear to me. By position they take the id and attach the model to the controller, and that needs a quick check on the model class. The divider builder does something different for attaching: it calls `models.addInternal(divider)` and then `d(models)`. I should verify that `c` alone is enough here and doesn't skip a step.

The behaviour to keep is unchanged by the type switch. The overflow guard still throws before any model is built with a negative index. The selected position is still read once, so every swatch compares against the same value. Each listener still captures its own `j`. Each model is still added only after all its fields are set. `j = k` still advances the index. The constructor still calls `super(2, continuation2)` and stores the fragment and binding. Whoever constructs `ListBuildCoroutine` probably has to pass a `Continuation2` now, so the call sites need a look.

A test should feed a controller with a few colour schemes and a selected index, then check four things. Exactly one model per scheme is added, in order. Each model carries its scheme's id and colour. Only the model at the selected index has `selected` true. Firing a listener reports that swatch's own position. It should also check that `invoke` goes through `create` and returns the result of `invokeSuspend`.